LockedModeFragment, the immersive-mode settings screen, overrides its lifecycle through short, opaque methods (J, N, P) and calls helpers named A, z, h0, g0 and c.f0_2. Nobody can tell at a glance which Fragment callbacks these are, so it is hard to be sure the title, the back-press behaviour and the header text run at the right time. The screen should be written against the standard AndroidX Fragment and activity APIs under their real names, with the same behaviour. Back press still closes the host activity when the arguments ask for it, and the header keeps its current title.

Right now the fragment has three overrides with one-letter names. J sets the title through BlankFragment.updateTitle using A(R.string.pref_title_immersive_mode_settings) and assigns this.P = true directly. N calls super.N, then checks this.p and h0().getBoolean("close_activity") before registering a back-press callback through f0_2.a(g0().a(), this, ...), and that callback calls g0().finish(). P inflates fragment_locked_mode and builds the header title with A(...) and z().getString(R.string.feature_title_switch, title). Reading these against the Fragment lifecycle, J is onActivityCreated, N is onCreate and P is onCreateView. A is getString, z() is getResources(), this.p is the arguments, h0() is requireArguments() and g0() is requireActivity(), with g0().a() being its OnBackPressedDispatcher. The bare this.P = true is probably the flag that records that the superclass callback ran.

I'll rename each override to its real lifecycle name and call the real accessors. In onActivityCreated, I'll call super.onActivityCreated instead of setting a field by hand, so the superclass does its own bookkeeping. I'll call it first, before updateTitle, because J already set the flag before updating the title, so the order stays the same. For the back press I'll use OnBackPressedDispatcherKt.addCallback on requireActivity().getOnBackPressedDispatcher(), passing this as the lifecycle owner. From Java, the Kotlin default for the enabled argument isn't applied, so I have to pass true explicitly. The lambda type becomes Function1<OnBackPressedCallback, Unit>, and it still finishes the activity with requireActivity().finish(). The c.f0_2 and c.v_2 imports go away and the androidx.activity ones come in.

The edge cases stay as they are today. With no arguments, the getArguments() null check short-circuits and no callback is registered, so back press keeps its default handling. With arguments that lack close_activity, getBoolean returns false and nothing is registered either. Because the callback is tied to the fragment as lifecycle owner, it should drop off when the fragment is destroyed and not keep finishing the activity afterwards. The comment that the tutorial flag is written only on first creation describes logic I'm not touching, so it stays valid.

The same renaming runs through PerformanceModeFragment, DownScalingFragment and the settings fragment that uses the back-press dispatcher and activity-result contracts, so those move in step. The rest of this file below onCreateView probably has more calls in the same style, and I need to check them. I also need to confirm that LockedModeBaseFragment really exposes onActivityCreated, onCreate and onCreateView under these names. Otherwise the @Override annotations won't compile.

A test should open the fragment with close_activity set to true and check that pressing back finishes the host activity. It should then open it with no arguments, and with close_activity false, and check that back press falls through to the default behaviour. It should also check that the header widget's title is feature_title_switch formatted with the immersive-mode title, and that the toolbar title is set once the fragment's activity is created.